Several configurator packages each define their own package-private comparator, and every one of them is named MyComparator. The name says nothing about what is being ordered or how. Each comparator should carry a descriptive name tied to the type it sorts, so the sorting code reads clearly and is easy to search.

Right now getCustomSerializers builds its list from the customWriter children of the XML node and then sorts it with new MyComparator(). Its doc comment also refers to MyComparator. That comparator puts entries with ReadOnly false first and breaks ties by ClassName, case-sensitively. The service factory, service alias and class mapping configurators each have their own package-private MyComparator with similar rules over their own types. Because the four classes share one name, a search or a stack trace gives no hint which ordering is involved.

I am renaming each class after the type it compares: CustomSerializerComparator, ServiceFactoryComparator, ServiceAliasComparator and ClassMappingItemComparator. I could have pulled out one generic comparator instead, but each casts to a different type and they differ in null behaviour and key fields, so a plain rename keeps behaviour identical and is the smaller step. The call sites and the comments that name MyComparator have to move with it. After that, a search should still be done for any remaining MyComparator references, since they would break compilation. A test should check that the resulting order is unchanged: writable entries first, then case-sensitive ClassName order.